When the card access-level screen opens with no extras at all, it never prepares a new card: the title doesn't switch to "Add" and the screen is probably left working from a null item. It should behave exactly like a new card in that case.

Right now `onCreate` checks `m_selectitem` only inside the `if(extras != null)` branch. If extras are present but hold no `CardListItem`, it builds an empty `CardListItem` and sets `m_textNext` to "Add". If there are no extras at all, neither happens. `m_selectitem` presumably stays null, and the title is left unset. The rest of the setup probably reads `m_selectitem`, for example to choose which radio button starts checked, so this launch path is likely broken or at least inconsistent.

I could add an else branch that repeats the empty-item code, but that duplicates logic. Instead I keep only the serializable-extra read inside the extras block. I then run the null check after it, so both "no extras" and "extras without an item" go through the same new-card path and "Edit" is kept for a real item. I should confirm that `m_selectitem` has no other starting value. The test launches the activity with no intent extras and checks that the `nexttitle` text is "Add" and that `radiobutton_individual` is checked.